The test suite covers only the command side of the plugin (giving apples, permissions, offline players). Nothing checks what happens when a player crafts or eats one of the apples, and the test server apparently cannot simulate crafting or eating. I want tests showing that crafting a recipe grid yields the right apple and raises the player's crafted count, that the count survives a server restart, and that eating an apple replaces the player's effects, announces it, shows lightning and effects, and raises the eaten count. Eating lookalike items must do nothing. These are the plugin's core features.

Right now the test class drives a fake server through run() with commands such as "join", "as" and "stop", and reads back results through inventory() and assertApple(). That covers /amp give well. But the listeners that react to crafting and eating never run under test, and neither does the persistence of per-player counters. I think the harness needs two more commands: one that crafts a 3x3 grid given as item ids, with "*" for an empty slot, and one that makes a player eat the item they hold. These commands live in the other files I am touching. The harness also has to report lightning strikes, broadcasts and played effects as text in run()'s output, and it needs a readable list of active potion effects.

For crafting, I put diamonds (264) around a golden apple (322) and expect a Mega Apple with the hidden id lore produced by main.convertToInvisibleString. Swapping the centre for a plain apple (260) has to fail with "No recipe matches that grid", so the recipe really checks the centre. Then I stop the server, start it again and craft the 388/322 grid. The count has to reach 2, not 1. That shows the crafted counter is loaded from disk and not just kept in memory.

I read the counts straight from plugins/AppleMegaPlus/data.yml through a small helper. It takes the first map in the "crafted" or "eaten" map list and looks up the player's UUID. I could query the plugin's own fields, but reading the file tests what actually persists, and that is the point of the restart check. The helper returns null when the section is missing, which the negative test needs.

For eating, Steve first gets Blindness. Eating the Mega Apple has to leave exactly SPEED 600 ticks amplifier 1 and REGENERATION 200 ticks amplifier 1. That pins down that the apple's effects replace existing ones rather than stacking on them. The output must contain the broadcast "Steve has eaten a(n) Mega Apple!", a lightning strike at Steve, and MOBSPAWNER_FLAMES followed by ENDER_SIGNAL in that order. Eating again consumes the Super Mega Apple next in the inventory. Its effects are DAMAGE_RESISTANCE 1200/2, FIRE_RESISTANCE 1200/0 and NIGHT_VISION 2400/0, and the eaten count becomes 2. Comparing the whole effect list as a string also fixes effect order, so the harness has to return effects in a stable order.

The negative test matters as much as the positive one, because the listener identifies apples by type, data value and display name. I copy the real Mega Apple's meta onto a plain apple (wrong type) and onto a golden apple with data 1 (wrong data). I give a third golden apple a renamed display name that only starts with "Mega Apple", and I add an ordinary apple. Eating all four must produce no lightning and no broadcast, must leave Blindness untouched, and must write no eaten count. The renamed case catches a prefix or contains match, and the data case catches a check that ignores durability.

To empty the inventory I call getContents().clear(). That only works if the fake inventory hands back its live list, so that needs a look in the harness. The harness must also support cloning ItemMeta and the PotionEffect constructor used here. I have to make sure each test starts with a clean data.yml, probably in the existing @BeforeEach, or the counts will leak between tests.